A store filter row whose data has only a first row of tabs, with no second row, currently breaks. Binding the conditions grid and clamping the selected indices both assume a second column exists. Such a filter should still load its first tab's books, and it should show an empty conditions grid rather than failing.

Today bindConditions takes item.selectCol2.get(item.col2Index) with no null check, and its javadoc says as much. The index clamping further down does the same. It compares col2Index against style.selectCol2.size(), then reads style.selectCol2.get(col2Index).child.size() to clamp col3Index. If the server sends a filter with no second row, selectCol2 is null or empty, so these lines throw or index out of bounds before section.host.showProgress() and the load can run. Even when selectCol2 is empty rather than null, the get(0) for the col3 check still fails.

I'd treat a missing second column as "no conditions". In bindConditions the parent becomes null when selectCol2 is null or empty, and subItems becomes an empty list. The existing needFold check (size > columnCount) is then false and the grid binds empty. The javadoc needs updating to say this. In the clamp, col2Index falls back to 0 when selectCol2 is null, and col3 clamping is skipped unless selectCol2 is non-null and non-empty. A test should load a filter row with no second row, check that its first tab's book appears, and check that the condition3 adapter has a count of zero.